SpriteRenderer still loads its frame atlas and frees images through the old general-purpose Utils helpers. Resource loading is being gathered into one dedicated loader that the other battle classes already use. SpriteRenderer should load and release the same way, so Utils' image calls can go.

Right now loadFrames gets its atlas from Utils.loadImage(path), cuts one image per frameTable row through cropImage, and then calls Utils.releaseImages(). The method further down, the one that nulls out its images array entries, also finishes with Utils.releaseImages(). The newer classes such as Scene already call ImageLoader.loadImage, loadArray and release. So SpriteRenderer is one of the last callers tying image loading to Utils. I will switch both places to ImageLoader: the single-argument loadImage(path) for the atlas and ImageLoader.release() afterwards. The cropping logic stays exactly as it is.

The single-argument overload is the right one because it wraps Image.createImage(path). The sized overload reads raw bytes into a buffer, which loadFrames doesn't need. ImageLoader.release() only calls System.gc(). I still need to check whether Utils.releaseImages did more than that, for example clearing a cache. If it did, dropping it could leave references alive. ImageLoader.loadImage returns null when an IOException occurs, and cropImage would then fail on a null atlas. I should check how the old loader handled a missing path. A test should load a small atlas and confirm that each output frame matches its table rectangle.